Three things in MainActivity are broken. When sendMsgToUnity is called with an ad event, only the SayKit bridge call happens, and the event text never reaches Unity's MaxSdkCallbacks. The 30-second interstitial check sees the flag but never shows an interstitial. The two repeating timers keep running after the activity is destroyed, which keeps it alive. Wanted: the event is forwarded to Unity, interstitials appear when flagged, and the timers stop on destroy.

Right now sendMsgToUnity posts a Runnable through SDKPlatform.runOnMainThread that calls only SayKitBridge._lambda$H4hqeiMiNpzIJP6Q7mi_oPdfqe0(true). The msg argument is ignored, so a MAX-style event such as OnRewardedAdHiddenEvent never reaches the Unity side. I'll add UnityPlayer.UnitySendMessage("MaxSdkCallbacks", "ForwardEvent", msg) inside the same Runnable, after the bridge call. Putting it there keeps it on the main thread and keeps the order: bridge first, then the forwarded event. The periodic check has an obvious slip. When getIntersFlag() is true it calls SDKAdPlatform.getInstance() and throws the result away. It needs .showInters() on the end. The same check re-posts itself every 30 s.

The timers have the same issue as any self-reposting Runnable on a Handler. onDestroy never removes them, so they go on holding the activity. I'll call removeCallbacks for runnableCode on handler and runnableCode2 on handler2, each guarded by a null check in case a handler was never created. The tests should pin down three things. After idling, the Unity log holds the SayKit entry and then the ForwardEvent entry with the exact JSON. With the flag set for one 30 s window, the ad log reads showBanner, showBanner, showInters, showBanner in that order. The flag must be reset in a finally block so other tests aren't affected.